The sign-in screen still looks up error-help links through its own per-code URL lookup. Other screens are moving to one region-config lookup for error FAQ pages. Sign-in should use that same lookup so the Details button and the page it opens stay consistent across the app.

When a cloud sign-in fails, this activity maps the result code to mSystemErrorCode. It then asks the region common config for getErrorDetailUrl(mSystemErrorCode). The Details button is offered only when a URL comes back, and the button's click handler reads the URL again by mSystemErrorCode before opening it. Other activities are being moved to getErrorFaqUrl on the region common config: address change, pairing guidance, filters, URL-scheme transfer, config update and dashboard. Sign-in is one of the places still using the older lookup name.

The fix is to swap the call at both sites, the dialog setup and the click handler. If only one is changed, the button could appear while the handler fetches a different or empty URL. No other logic needs to change, because the null or empty check around the URL stays the same.

I still need to check two things. First, whether getErrorFaqUrl returns the same form (a single URL, not a comma list) that this code expects. Second, whether any other caller still uses getErrorDetailUrl.

A test should pin down that for an error code with a configured FAQ URL, the Details button appears and opens exactly that URL. For a code with no URL, only the plain dialog should appear.